The topic-subscription toggle handler in app.handlers is written against opaque types and calls. Its owning screen is typed as f.d_2, and its Firebase Messaging calls are FirebaseMessaging.c().f(...), .i(...) and .b(...). Nobody reading it can tell that it subscribes to or unsubscribes from the "delhi" and "starline" topics and attaches a completion handler, and it does not fit the rest of the cleaned-up handlers. It should read in terms of the standard AndroidX activity and Firebase Messaging API. What it does when the switch flips should stay the same.

Today SubscriptionToggleListener holds an f.d_2 and a type. In the switch shown, one branch casts to DelhiJodiMarkets and the other to Settings. On a checked change it calls FirebaseMessaging.c().f(topic) when checked and .i(topic) when unchecked, then .b(handler) with a branch-specific completion handler. The calls and the host type have unclear names, so the code hides its intent. The sibling handlers (MainTopicToggleListener, StarlineTopicToggleListener) are moving to AppCompatActivity and to getInstance, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener. This class should match them.

I am keeping the change narrow. I will type the field and constructor as AppCompatActivity and replace each call with its named Firebase equivalent. The per-branch structure stays, including the direct chained calls; I am not switching to the Task<Void> and OnCompleteListener locals the siblings use. The topic strings, the handler constructors and their arguments all stay as they are: TaskCompleteListener(12, …), TaskCompleteHandler(7, …), SettingsSubscribeListener(settings) and SettingsTaskListener(settings, 1). Only the types and call names change, so behaviour should not.

The casts to DelhiJodiMarkets and Settings stay unchecked, so a wrong host still fails at toggle time exactly as it does now. For this to compile, the handler classes passed to addOnCompleteListener must implement Google's OnCompleteListener, and those activities must extend AppCompatActivity. That probably still needs a look across the other handler files; StarlineCallbacks is already being moved over. Callers that construct this listener with an f.d_2 also need checking. A test should pin down the mapping for each type: checked subscribes and unchecked unsubscribes from the right topic, each with the right handler attached.